TariffInformationActivity's dependency injection is set up in the injector that serves the older screens. The parking screens are wired elsewhere. The tariff screen's injection, and its view model factory, should sit with the other parking screens so that the parking feature's wiring is in one place.

Today case 12 in the other SwitchingInjector casts the instance to TariffInformationActivity. It calls buildInjector on the AppInjector, sets androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider. The parking injector, where StartStopFragment and VehicleListActivity live, has no case 12. Its factory, ActivityInjectorFactory2, also has no branch for TariffInformationActivity. I want to add case 12 here with the same three injection steps, so the activity still gets androidInjector and viewModelFactory exactly as before. I also need the TariffInformationActivity import.

Other pieces have to move with it. ActivityInjectorFactory2 needs a case 12 that builds SwitchingInjector(provider, 12, 0), matching how cases 5 and 17 are built. The old injector's case 12 has to go, and so does its tariff subcomponent builder and view model registration. The parking AppInjector then registers the subcomponent builder and a TariffInformationViewModel factory. A test should check that starting TariffInformationActivity leaves both androidInjector and viewModelFactory non-null. It should also check that the factory can create TariffInformationViewModel.